The auto-claim list adapter casts every element of the records list to Record before reading any field. Every access to the expense type name, amount limit, claimed amount, type icon, id and type id does this. The casts exist because the records collection on the claim model is not typed to hold Record. The result is noisy, hard to read, and only fails at runtime if a wrong type gets in. The records list should carry its element type, so the adapter can read record fields directly, with the compiler checking them and no casts needed. Screen behaviour should stay exactly as it is.

Right now the binding code in AutoClaimAdapter goes through list.get(0).getRecords().get(position) and wraps each result in an explicit Record cast. It does this for the claim type label, the allocated amount, the claimed amount, the icon check and Glide load, and the id and type_id handed to AutoClaimDetailsActivity. The casts are needed because getRecords() on the model at list.get(0), probably Expense given the import, returns a raw or Object-typed list. The compiler can't see that its elements are Record, so every field access has to be forced.

The real cause is in the model, not the adapter. The fix I want is to give the records collection its element type there, so getRecords() returns a list of Record. Once that holds, every cast in the adapter is redundant and I can drop them, along with the now-unused import of Record. The alternative the code itself suggests is to keep the model loose and pull the cast into one local variable per bind. That tidies the adapter but leaves the unchecked assumption in place, and any other place that reads records would still need its own cast. Typing the model fixes it once, and the JSON mapping into that list probably still works with a typed element, though I should check the deserialisation setup still fills Record objects and not maps.

Behaviour must not move. The expense type name stays inside its try/catch, so a record without an expense type still only leaves the label unset and prints the exception. For the two amounts, Java null and the text "null" in any case still count as absent, and the text view is cleared. Otherwise it shows a space, the Rs string, a space, and the value. The icon branch still checks typeIcon and a non-null expense type but loads getExpenseType().getIcon_url(). It clears the image view otherwise. That mismatch between the field checked and the field loaded is existing behaviour that I leave untouched here. The click handler still sets position, id, type_id, myList and docPath on the activity's static fields before starting it.

One edge case to keep in mind is that without a cast, an element of the wrong type would now be caught at compile time rather than throwing ClassCastException inside the try or crashing outside it. That is the point. Still, any caller that builds the records list by hand with mixed content would stop compiling and would need fixing. I also need to look at other readers of getRecords(), probably AutoClaimDetailsActivity through myList, and remove their casts too so the project builds cleanly and stays consistent.

Beyond the model's records field, its getter and setter, and this adapter, the remaining work is searching for other casts to Record on the same list. Anything passing records around as a raw list should get the type as well. I'd leave the repeated list.get(0).getRecords().get(position) chain as it is for now, since caching it is a separate readability step and not needed to remove the casts.

A test should bind a holder with a record whose amount is "500" and check the allocated text is a space, the Rs string, a space and 500. It should also cover amounts of null and "NULL" clearing the text, a record with no expense type leaving the label unset without crashing, and a click placing the record's id and type id into the activity's static fields. It should also check that deserialising a sample response yields records of type Record.